The cashier-app ViewModels, checkout among them, have @Inject constructors but Hilt is unaware of them. Screens that ask Hilt for them therefore can't get an instance with its dependencies filled in. Every ViewModel should be obtainable through Hilt so screens stop needing hand-written factories.

Right now CheckoutViewModel declares an @Inject constructor that takes ApiService, CartStore and others, but it is a plain ViewModel subclass. Hilt only builds ViewModels that carry @HiltViewModel, so a hiltViewModel() lookup fails. The @Inject alone does nothing for that path. The same gap exists in CartStoreHolder, ShiftViewModel, MenuViewModel, TablesViewModel, ReportViewModel, GiftCardViewModel, UnpairViewModel, CashierUiViewModel and OrdersViewModel, so I'm fixing them all together instead of adding a custom ViewModelProvider.Factory. The constructors are already written for injection, so the annotation is the natural fit.

For CheckoutViewModel, the change is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The hosting activity probably still needs @AndroidEntryPoint, and CartStore needs a singleton binding. Otherwise checkout and the other screens won't share one order. Both still need a look. A test should pin down two things: each ViewModel resolves through Hilt, and the CartStore it receives is the same instance CartStoreHolder exposes.